ShopFragment, like other screens in the app, uses bare integers in two places. It opens screens through CommonNoTitleActivity with numbers such as 32, and it posts or matches EventBus MyEvtnTools events with numbers such as 1 and 10. Nobody can tell which screen or event a number means without hunting through other code, and a typo silently opens the wrong screen or misses an event. These call sites should name the target fragment and the event they refer to, and the behaviour should stay the same.

In ShopFragment the search text opens `CommonNoTitleActivity.comeHere(mContext, new TitleEntity(32))`. The logout dialog removes the token and posts `new MyEvtnTools(1)`. `onEventMainThread` switches on `event.tempStatus` and clears and reloads the list on `case 10`, and the comment above that case still calls it "Status 10". The numbers carry all the meaning. The same pattern shows up in UserCenterFragment, OrderDetailsFragment, PersonFragment and OrderFragment, so I am changing it across those files together, not piecemeal.

I am putting screen ids in a `FragFlag` holder and event ids in `MeventKey`, then importing both here. 32 becomes `FragFlag.ListCategoryFragment`, 1 becomes `MeventKey.OUTLOGIN` and 10 becomes `MeventKey.HOMEDATA`. The constants have to be compile-time int constants, not an enum. `TitleEntity` and `MyEvtnTools` still take ints, and Java needs constant expressions for `case` labels, so `case MeventKey.HOMEDATA` only compiles if HOMEDATA is a static final int. An enum would also force changes to the dispatch in CommonNoTitleActivity and to every subscriber, which is more churn than this cleanup warrants.

The main risk is a wrong mapping. Each constant must keep exactly the value it replaces: ListCategoryFragment must be 32, OUTLOGIN 1 and HOMEDATA 10. The other call sites need the same check, for example ReturnedGoodsFragment is 36 and ORDERUPDATE is 4. The extra integer arguments to comeHere, such as the after-sales types 1, 2 and 3, are not screen ids and stay as they are. A test should assert the constant values and confirm that tapping search still opens the category list. It should also confirm that logout still reaches subscribers expecting status 1 and that a HOMEDATA event still clears and reloads `mDatas`.